The list-fragment base classes expose an item-click hook called `onItemClick3`. The name says nothing about its purpose, and the number suffix hints at variants that do not exist. Rename it to something descriptive so the many subclasses read clearly and new contributors know what to override.

Every fragment built on SystemBasicListFragment or BaseLazyFragment overrides a protected `onItemClick3(int position)` to handle a tap on a row. In FollowFragment, that override treats position 0 as the header row, which opens the follow-trade screen and hides the new-message header. Two comments in that file also mention the hook by name: one next to `listView.addHeaderView`, which explains that the header shifts positions by one, and one in the adapter's `getItem`. I am renaming the hook to `onListItemClick`. The name matters only to readers, so this is a pure rename with no behaviour change.

Because this is an override of an abstract or base method, every subclass has to change together with the base declaration. Otherwise the `@Override` annotations stop compiling, or a stale override silently stops being called. That covers FollowFragment, HGTFrament, MyStockFragment, NoteListFragment and the empty stubs in the fund and video fragments. The base classes' dispatch from the real click listener probably needs the same rename too. I also update the comments so they do not point to a name that no longer exists. A test should check that a row tap still reaches each subclass's handler, including the header-offset logic in FollowFragment.